PrioritizedTransformer hands its consumers a StreamSource built with Observable2.combine. The other lens transformers return a Publisher2 from combineLatest. The prioritized path should behave like its siblings and expose the same result type, so callers can treat every lens transformer the same way.

Right now PrioritizedTransformer.transform pairs the upstream with priorityDownloadTransformer.cachedUpstream through LensSorter using Observable2.combine. It then converts the result with toStreamSource(), so its return type is StreamSource. PriorityDownloadTransformer already uses Observable2.combineLatest and TextInputPreviewAttachment is moving to it, and that result is returned directly as a Publisher2. cachedUpstream becomes a replay().refCount() Observable2 rather than a bare replayed subscriber. Leaving this class on combine plus toStreamSource would make it the odd one out, both in how it combines and in what it returns.

I'll keep the null check on the "upstream" parameter and the getClass() call, and return Observable2.combineLatest(...) directly, declared as Publisher2. Every caller that expects a StreamSource from this transformer probably needs a look. A test should check that one output arrives per change from either side once both have emitted, in LensSorter order. It should also check that cachedUpstream is shared and released through refCount.